MyApp's injection step reaches its singleton component by casting through di.PermissionDialog. That name says nothing about dependency injection and is misleading, and SingletonCImpl has to implement it only for this cast. The component should be reached through an interface whose name says what it is for.

Right now, the first time MyApp injects (guarded by the injected flag), it takes the generated component from b(). It casts that to di.PermissionDialog and then to SingletonCImpl, and pulls localStore, appSettings and permissionHelper from its providers. The middle cast to PermissionDialog does no work, because the result is cast straight to SingletonCImpl. Its only effect is to keep SingletonCImpl implementing an interface with an unrelated name.

SingletonCImpl already implements AppInjector, and that type fits. So I will cast through app.di.AppInjector and import it alongside BaseApplication and SingletonCImpl. I will also drop di.PermissionDialog from SingletonCImpl's implements clause. I could drop the intermediate cast altogether, but keeping AppInjector makes clear which injector contract the application relies on. I still need to check for other users of di.PermissionDialog before it can go. A test should confirm that injection on first start still fills in all three fields without a ClassCastException.